In the Admob class, the counter that decides when the house ad shows instead of the interstitial is named AdsCounter2. The name says nothing about its job and is easy to confuse with AdsCounter. Please rename it to something that describes what it counts, without changing how ads rotate.

Today AdsCounter2 is reset to zero in init and advanced on each display. When it is zero and ShareData.myads.id is not ".", the code launches AdsActivity for the house ad. It wraps back to zero after reaching 5, so one in five displays can be the house ad. The comment above it already explains this, but the name "2" gives no hint, and next to AdsCounter it invites mixing the two up. I'm renaming it to AdsShownCounter, since it advances each time this display branch runs. A comment alone wouldn't help the other places the field is read.

The field is public static, so other classes could reference it. I need to search the project for AdsCounter2 before renaming. If the search finds no other references, only this file changes. Inside the file I have to update the declaration, the reset in init, the check, the increment, the wrap-around, and the comment. The behaviour must stay identical: the zero check, the wrap at 5, and the "." guard. A test should pin down that the house ad appears on the first of every five displays and the interstitial on the other four.